In `new_add_adv`, the back-stack pop passes a bare literal `1` as its flag, and a comment has to explain what that number means. The intent is hard to read, and the literal could be mistyped without anyone noticing. The pop should say plainly what it does, with exactly the same behaviour.

Right now `new_add_adv` calls `fm.popBackStack("advindex", 1)` on the support `FragmentManager`. The comment says flag 1 is POP_BACK_STACK_INCLUSIVE. That means the "advindex" entry itself is popped along with everything above it, so calling `showNextFragment("advindex")` afterwards does not stack a second copy. The behaviour is correct. The problem is the magic number: a reader has to trust the comment, and a later edit could change the number without anyone catching it.

`FragmentManager` already has the named constant `POP_BACK_STACK_INCLUSIVE`, and its value is 1. Passing the constant keeps the runtime behaviour identical, and it removes the need for the comment to explain the number. I'll reword the comment so it only states why the inclusive pop is used. Nothing else changes in this method. Other places in the project that call `popBackStack` with a literal probably deserve the same cleanup, but I'd check them separately. There is no behaviour change for a test to pin down.